The mapper that turns an order item DTO into the order item business object no longer builds. The order item model's constructor parameters have been renamed, and the DTO types it reads come from the orders data package, which this file does not import. The delivery order item mapper and the other order mappers are being brought in line with the same model and packages. This one should be too, so every order item comes out with the same fields. Its current behaviour must not change: quantity limits, pricing, names, configuration text and stock status.

Right now `OrderItemDtoOrderItemBoMapper` builds its result with named arguments that the order item model no longer accepts: `maxQuantity`, `priceOfOne`, `productParentId`, `productVariantCode`, `measurementUnit`, `productImage`, `mainTaxonName`, `mainTaxonCode`, `campaignIds`, `configurations`, `benefits`, `productPricing`, `pieceSale`, `beneficiaryId` and `unavailable`. It also refers to `OrderItemDto` and `ProductVariantDto` without importing them from `ro.ixnenia.bringo.orders.data.order`. That package is where the neighbouring mappers now take their DTOs from. `ServiceProviderUserMapper` imports `ServiceProviderUserDto` from it, and `DeliveryOrderItemMapper` imports `DeliveryOrderItemDto` from it. So the file fails for two reasons: it uses parameter names the model doesn't have, and it can't resolve the DTO types.

The delivery mapper shows the names the model now uses: `unitPrice`, `total`, `productName`, `productWeight`, `image`, `categoryName`, `categoryCode`, `variantCode`, `storeId`, `isConfigurable`, `isGrouped`. It is probably the same model this mapper produces, so I'll check that before relying on it. The remaining renames I take from the model's constructor: `cartItemMaxQuantity`, `parentProductId`, `campaigns`, `configuration`, `configurationReadable`, `productComputedPricingFunc`, `soldPerPiece`, `customerId` and `outOfStock`.

I'm renaming only the argument labels and adding the two imports. The value expressions stay exactly as they are. I could take the chance to tidy things, such as the `it.tracked && it.onHand == 0 || !productVariant.product.enabled` expression, which relies on `&&` binding tighter than `||`. I could also reshape the pricing branch. I won't: this is a mechanical rename, and changing semantics here would hide behaviour changes among renames. The fallback for the cart item limit, `settingsInteractor.getLastSyncVersion().toInt()`, reads like an odd source for a quantity limit. I'm leaving it as it is in this change, but it deserves its own look.

The existing comments carry the edge cases. The vendor limit applies only when `cartItemMaxQuantityEnabled` is true, and otherwise the fallback is used. Configuration entries are keyed by configuration item id, so a repeated id keeps its last quantity. In the readable configuration text, the "N x " prefix is dropped only for items that hide quantity and have quantity 1 or less, and no configurations gives an empty string. Pricing is null when `withPricing` is false or `from.variant` is null, and it is parsed from the raw variant JSON rather than the decoded DTO. A missing product variant defaults the fields read from it: 0, empty strings, false, empty lists, null, or the limit fallback. None of this should move.

Beyond this file, every reader of the order item model that still uses the old property names has to be updated. That includes UI bindings, cart and reorder logic, and anything that reads `unavailable`, `pieceSale` or `benefits`. The compiler will list them once the model is renamed. Other mappers, such as the order mapper and the delivery mapper, are being moved onto the same packages and names at the same time.

Tests should pin the behaviour, not the names. With the vendor limit enabled, `cartItemMaxQuantity` should equal the vendor value. With it disabled or no vendor, it should take the fallback. A variant that is tracked with `onHand` 0 should be `outOfStock`, and so should a disabled product that is still in stock. `configurationReadable` should produce "2 x Cheese, Sauce" for the documented case and "" when there are no configurations. A duplicated configuration item id should keep the last quantity. `productComputedPricingFunc` should be null when `withPricing` is false. A translated product name should win over the plain name.